Screen and board drawing code is being moved onto BitmapCache, for example ExitScreen now takes a BitmapCache as its drawer. Many call sites still use other drawing method names and signatures for aligned outlined text, centred images scaled to a target size, UV-sliced image regions and grid-cell sprites. BitmapCache needs to accept those calls, drawing exactly as its existing primitives do, so the screens compile and render without rewriting every caller.

BitmapCache already has the primitives that do the real work. drawCentered draws a resource scaled to a target width and height with a magnify flag. drawSlice draws a sub-rectangle given by u0, v0, u1, v1. drawGridCell picks a cell by x, y, xSub and ySub. drawOutlinedText takes an explicit Paint.Align, but the existing text wrapper always passes Paint.Align.LEFT. The code moving onto BitmapCache, such as LevelManager's per-frame drawing, probably calls names like drawImage, drawScaledBitmap, drawSized, drawImageRegion, loadGridBitmap and an aligned text call. Those calls need a still-open check.

I am adding thin synchronized wrappers that forward directly to those primitives. I am not rewriting each caller, and I am not duplicating drawing logic. Keeping every entry point synchronized matches the rest of the class, so frame drawing and other threads stay serialized on the same lock. drawImage is overloaded: the six-argument form is the centred draw and the ten-argument form is the UV slice. Java resolves the overload by argument count, so there is no ambiguity. Despite its name, loadGridBitmap draws rather than loads, and callers must be read that way.

A test should pin down that each alias produces the same canvas output as its target primitive, with the same arguments in the same order. It should also check that drawTextAligned honours CENTER and RIGHT, not just LEFT.